The banner ad in the PDF viewer screen is never told when the screen goes to the background or is closed. It keeps running and holds resources after the user leaves. The ad should pause, resume and release along with the activity's lifecycle.

In PDFViewerActivity, the method that sets up bannerAddViewOne returns early if the view is null. Otherwise it checks the AdMob flag and the publisher restriction from DataHolder before loading an ad. Nothing in the activity ever calls pause, resume or destroy on the AdView. So the ad view probably keeps refreshing and keeps its own state while the screen is paused, and it can outlive the activity after onDestroy. The Mobile Ads SDK expects the host to forward these lifecycle events itself.

I'll call resume right after the null check in the setup method, so it runs even when the ad is not loaded. This assumes that method runs from onResume, which I still need to confirm. I'll add onPause and onDestroy overrides that null-check the view, then pause or destroy it before calling super. A test should check that leaving and then closing the screen does not crash when the view is null, and that the ad does not refresh in the background.